The error messenger test hardcodes the numeric codes 130002 and 170005 for the "ad unit status off" and "no ads found" errors. If those codes are ever revised, the test breaks even though the behaviour is correct. The test should check against the codes the messenger itself defines.

Right now the test sets `AD_UNIT_STATUS_OFF` and then `NO_ADS_FOUND_FOR_AD_UNIT` on the messenger. It asserts `getCode()` against the literals 130002 and 170005, and it checks the message strings. That duplicates knowledge that belongs to `BradeMexErrorMessenger`. Each code has to be kept in step by hand in two places. A mismatch would show up as a test failure rather than as a behaviour problem.

I want the assertions to reference the code values the class exposes, `BradeMexErrorMessenger.AD_UNIT_STATUS_OFF` and `BradeMexErrorMessenger.NO_ADS_FOUND_FOR_AD_UNIT`. I still need to confirm those are accessible static values on the class. I'm keeping the message-text assertions as literals, because the wording is user-facing and worth pinning exactly. What the test must keep pinning down is that each `Error` maps to its own code, and that setting `OK` clears the error state. Nearby, the server error test drops its explicit `<Object>` type argument on `BrademexServerError.error`, so inference there probably needs checking as well.